The invite presenter does not compile against the current shared API callback and view command classes. Its failure override and the share command call use member names those classes no longer offer. This breaks the build and blocks invitation-code loading and sharing.

In requestInvitationCode, the anonymous MomosoApiCallback overrides onFailure(BaseResponse, Response) and casts the body to MyInvitationResp for showResult. The other callback users across the app are being moved to onFailed with the same parameters, so MomosoApiCallback probably now declares onFailed. In that case the @Override on onFailure no longer compiles. The share branch calls command.execute2() on the ViewCommand returned by shareItemFactory.createCommand, and the common entry point is probably execute(). I still need to check ViewCommand to be sure of that.

The fix is to rename, not to restructure. I keep the existing cast to MyInvitationResp and the null check on the command, so behaviour stays the same apart from which method gets called. The same rename has to happen in every other MomosoApiCallback subclass, or the build stays broken. A test should confirm that a failed invitation response still reaches showResult and that a non-null command actually executes.